In XlsxToXML, the Javadoc that describes xlsxTOxml (checking the temp folder and target paths, calling the parser, saving the document back to the file, and its source/target/outFoldername parameters) sits above the path-checking helper instead. That helper therefore carries two comments, and xlsxTOxml carries none. The docs should match the methods they describe.

Right now, two Javadoc blocks sit back to back above the helper that confirms a path lies under the extraction folder and returns it. Only the second block is about that helper. The first describes xlsxTOxml: its source, target and outFoldername parameters and its true/false result. This looks like the helper was inserted between xlsxTOxml and its comment. Since Javadoc attaches only the block nearest a declaration, the xlsxTOxml documentation is lost, and the helper's source reads confusingly.

The fix is to move that block, text unchanged, so it sits directly above the public boolean xlsxTOxml(String source, String target, String outFoldername) declaration. The helper keeps only its own comment. I am not rewriting the wording, because the description still fits the method body. Deleting the stray block would throw away useful documentation, so I am not doing that either. No code behaviour changes, so no test is needed. Generating Javadoc, or reading the hover text in an IDE, should now show the right comment on each method.